Our Retrofit wiring refers to the Retrofit type by an unclear name, `u1.s`, and the module code builds it through single-letter calls. Nobody can tell what is being built or configured. This includes the factory fed by EndpointPreferences, OkHttpClient and Gson. The wiring should be written against Retrofit's own public types, so the dependency graph reads plainly, compiles against the real library and can be maintained.

Today `ProvideRetrofitFromApiSwitcherFactory` implements `Factory<u1.s>`, and both its static `provideRetrofit` and `get()` return `u1.s`. Its Javadoc even calls it "one of three u1.s factories". Its siblings do the same: the WeatherModule and FiberModule factories use `u1.s`, and the builder factory uses `u1.s.b`. The module methods chain calls like `.c(...)`, `.b(...)`, `.g(...)` and `.e()`, and none of those say what they set. The fix is to import `retrofit2.Retrofit` and use `Retrofit` (and `Retrofit.Builder`) everywhere. I'm not adding an alias or wrapper, because each factory's declared type has to match exactly what its `@Provides` method returns, or Dagger's graph won't line up. So the factories, the modules and the doc comments all move together. The ApiModule provider probably needs the same treatment, and that still needs a look. The Yahoo service binding in WeatherModule also needs its interface name lined up.

Behaviour should not change. `get()` still pulls EndpointPreferences, the client and Gson from their providers on each call, so the endpoint choice is still read at `get()` time. A test should pin that down. It should check that the factory returns a `Retrofit` whose base URL follows the endpoint preference at the moment `get()` is called, not when the factory was created.